After viewing a gift card with a discount, a card without a discount type shows the wrong value. Either the previous card's discount carries over, or the total shows as 0. A card with no discount should show its full price.

The activity keeps mDiscount and mDiscountType as public static fields, so they outlive the screen. The adapter reads them too. setData assigns mDiscountType only when getDiscountType() is non-null, and mDiscount only when both discount fields are present. It never clears them. So when I open a card with no discount after one that had a discount, the stale discount is still applied. Separately, calculateDiscount in the adapter starts discount_amount at 0. When the type is null or the discount is empty, it shows 0 instead of the total.

I'll reset both statics to null at the start of the discount handling in setData and update the field comment. I'm keeping them static rather than refactoring, since the adapter still reads them. In the adapter I'll default discount_amount to total, with a matching doc change. The test should open a discounted card, go back, open a card with no discount type (row 7, Nykaa Gift Card), and assert that its amount shows ₹500.